Some of the test code for the wireless terminal is wordier than it needs to be. The categories test keeps a separate local copy of the hidden category list and builds its expected item list by hand. The screen test loops over an explicitly typed list of predicates, which also needs an extra import. I want these tests shortened and made more direct to read, with the same things still checked, so they are easier to maintain alongside the other test cleanups.

In the categories test, the hidden list is built into a local named hidden. It is put into ticker.hiddenCategoriesByPlayer and later compared with data.hiddenCategoriesByPlayer. The expected categories come from mapping IntStream.range(0, 250) through HostTest::item and comparing against the items pulled from data.categories. In the screen test, a for loop over List<Predicate<GuiGraphics.Drawn>> calls assertTrue(showing(screen, shown)) for each entry, and that is the only reason java.util.function.Predicate is imported. Nothing here is broken. It is just noise.

For the hidden list, I can put the stream result straight into the map and then compare against ticker.hiddenCategoriesByPlayer.get(player.getUUID()), so no local is needed. For the categories, the test already fills the ticker from kinds(250). Comparing the toString of List.of(kinds(250)) with data.categories.toString() reuses that same source instead of rebuilding it through HostTest::item. ItemStack probably lacks a value-based equals, so a string comparison is the practical way to compare whole stacks. It is a slightly different check, though. It depends on ItemStack's toString carrying enough to tell stacks apart (probably count and item), and it will also catch count differences that the old item-only comparison ignored. The screen loop becomes a forEach with a lambda. The element type is then inferred, so the Predicate import can go.

A related test class gets the same treatment: a fully qualified VisualizationContext reference becomes an import, and an explicit generic declaration becomes var. The assertions must still cover all 250 categories, the 200 hidden indices, and the six shown elements, with the tube still hidden until "Electron Tube" is clicked.